In PicPickAlbumActivity, both the preview action and the confirm-pick action separately check for an empty selection and show the same "nothing picked" toast. The behaviour is correct, but the check is duplicated. Make both actions share one check so the message and the early exit cannot drift apart.

Today preView and onPickClick each start with the same guard. If picked is empty, they show a short Toast with R.string.pick_none and return. Otherwise preView copies picked into previewPics, and onPickClick builds a result Intent. The two copies are identical now, but if someone changes the toast text or duration in one place, the actions will quietly behave differently. I'll add a small private helper that shows the toast when nothing is picked and returns whether the selection is empty. Each caller then reduces to "if the helper says empty, return." Returning a boolean keeps the early exit at the call site, which reads more clearly than having the helper throw or hide the control flow.

Behaviour should not change. With an empty selection, both actions show the same short toast and stop. With a non-empty selection, no toast appears and each action continues as before. The helper checks picked.isEmpty() twice, which is harmless because nothing changes picked in between. A test should pin down both cases for each action: the toast and no further work when picked is empty, and no toast when it is not.